The ROM13-and-later dialog builder in the widget dialog package has an unclear name, `f_2`. It gives no hint of what the class does. That makes the call site in the app-recommend shortcuts code and the controls tests hard to read, and it is easy to confuse with other builders. The class should have a descriptive name that says it is the ROM13+ vivo-style dialog builder. Its behaviour must stay exactly the same.

Right now `f_2` extends `VBaseDialogBuilder` and creates a `VDialog` in its constructor. Its doc comment already says it builds the vivo-style dialog for ROM13 and above. In AppRecommendShortcuts it is chosen when `RomVersionUtils.getMergedRomVersion(context)` is at least 13.0f; otherwise a `VDialogBuilder` is used. Nothing is broken. The name simply tells a reader nothing, so I want to rename the class to `VRom13DialogBuilder`, which matches the V-prefixed widget naming and the ROM13 condition at the call site. I'll leave the obscure method names such as `e`, `g`, `d` and `a` alone. Renaming those would touch far more of the code, and the tests call them directly, so this stays a rename of the class and its constructor only.

The class file moves to match the new name. Every reference has to be updated: the import and the `new` call in AppRecommendShortcuts, and the import plus three uses in TorviriaControlsTest. That is one `VBaseDialogBuilder`-typed variable and two locals typed as the builder itself. I should still search the project for any other `f_2` references, including reflection or proguard rules, since those would fail silently rather than at compile time. The existing tests already cover the behaviour that matters: title, message and button wiring, button messages being released across the dialog lifecycle, and the dialog being dismissed when its activity is destroyed. They should pass unchanged apart from the type name.